In the logbook list, two things go wrong. First, tapping a row's photo, status, remarks or open area while the list is being replaced can crash the app, because the row no longer has a position. Such a tap should simply do nothing. Second, on a site where the user may only add photos, the swipe panel is hidden entirely, so the photo action cannot be reached. The panel should stay visible whenever any action is allowed, including photo alone.

The click listeners on photoBtn, statusBtn, remarksBtn and centerLayout read bindingAdapterPosition when the click happens and index straight into data with it. That is right for following inserts and removals, but during a removal or a whole-list replacement the position can be NO_POSITION, and data[NO_POSITION] throws. The existing comment even admits this. I could compare against RecyclerView.NO_POSITION explicitly, but data.getOrNull(bindingAdapterPosition) covers both the negative sentinel and a position past the end of a list that has just shrunk. So I will use getOrNull and call the listener only when an item comes back. The same guard goes on all four listeners, and the comment changes to say an unmatched position does nothing.

In the visibility code, rightLayout and rightHandleImg are hidden when status and remarks are both GONE, and photo is never considered. A photo-only permission therefore loses the panel, which the comment wrongly describes as intended. Adding photo == View.GONE to the condition hides the panel only when no action is allowed. The else branch presumably shows the panel and stays as it is. Whether photoBtn's own visibility already follows `photo` probably needs a quick look.

Tests should pin both behaviours. A user whose only permission on a site is EDIT_PICTURE should see right_layout and photo_btn but neither status_btn nor remarks_btn. Replacing the adapter data with an empty list and then clicking center_layout and status_btn on a stale row should open neither the details screen nor the status screen.